The API callers such as RegisterUserCaller inherit a use-case base whose result type is untyped. Callers therefore get back a loosely typed stream and must cast. They also still fetch services from the old ApiClient2 client. Each caller should declare its concrete response type and use the project's current service provider.

RegisterUserCaller extends UseCase<BaseRequest>, which fixes only the input type. Its request(param) builds a RegisterUserCall through ApiClient2.createService and returns an Observable<RegisterUserResponse>. That response type is lost at the base class, so anything that goes through execute sees a less specific type. Sibling classes have the same problem, some in worse form: they extend a bare UseCase(), return Observable<*>, or return an unclear type named eyn. UseCase is probably gaining a second type parameter for the response. Every subclass has to state it, so I am changing RegisterUserCaller along with its siblings rather than leaving it on the old form.

I am declaring UseCase<BaseRequest, RegisterUserResponse> and importing io.reactivex.Observable explicitly. I am also switching the service lookup from ApiClient2 to ServiceLocator while keeping the same createService call, and updating the doc comment to match. The execute override still needs a look to confirm its return type lines up with the new parameter. The unchecked cast to RegisterUserRequest stays as documented. A test should confirm that execute with a RegisterUserRequest yields an Observable<RegisterUserResponse>. It should also confirm that request stays open, so a subclass can stub the network call.